Several parameter and local-variable names in the playback window view are misleading or misspelled. A capture callback's map is called "infomationMap". Error-code parameters are called "errorInfo" or "iErrorInfo". The seek time is called "col". A snapshot result is called "takeImageEntity". A record-info listener is called "helper". Readers keep tripping over these names, and they hide what each value is. Please give them names that say what they hold: an error code, a time, a listener, a captured image. Behaviour, public method names and signatures otherwise must stay exactly as they are. This is a readability cleanup only.

This view's playback methods work, but their local names describe the wrong thing. showPlayError and showPlayErrorDetail take an int that is plainly an error code. It is compared against ErrorTextProvider.ERROR_NO_RECORD and ERROR_NO_RECORD_FILE, stored in the field this.errorCode, and then compared against 63963155. Yet the parameter is called errorInfo, and in getErrorMessage it is iErrorInfo. seekTo takes a long named col and passes it straight to presenter.seekTo, so it is a time value. In takeSnapshot, takeImageEntity holds the HiMediaFile returned by presenter.capture. In setOnShowQueryRecordInfo, a RecordInfoListener is called helper. The capture callback's map is the misspelled infomationMap.

The fix is to rename each of these to what it holds: info, errorCode, time, imageMedia and listener. In Java, parameter names are not part of the method signature, so callers of showPlayError, showPlayErrorDetail, seekTo and setOnShowQueryRecordInfo are unaffected. Anonymous callbacks such as onCaptureInfo can rename their parameter freely.

One rename needs care. In showPlayErrorDetail the parameter becomes errorCode, and that shadows the field of the same name. The method assigns the field after the fallback check, so that assignment has to become this.errorCode = errorCode. A bare errorCode = errorCode would silently turn into a self-assignment and leave the field stale. That would break whatever reads errorCode later, such as error-note display. Everywhere else in the method, reads of errorCode should mean the parameter. They do once it shadows the field: the fallback-to-location-1 condition, getErrorMessage(errorCode, detailCode) and the 63963155 refresh-hiding check. I also considered a different name, such as code, to avoid the shadowing altogether. But errorCode matches the field it feeds and reads most clearly, and the explicit this. makes the intent obvious. getErrorMessage has no assignment, so its parameter errorCode shadowing the field is harmless. Both branches of the ternary must use the parameter, which is what is already passed in.

Some behaviour must be preserved exactly. The early return for useFallbackRecLocation stays in place, and it fires only when the rec location is "0" and the code is ERROR_NO_RECORD or ERROR_NO_RECORD_FILE. That early return must still skip the field assignment, as the comment says. The null resourceBean guard stays ahead of everything. The capture listener must still never receive a null or empty map. The decode-tag choice in getErrorMessage is unchanged: "ezviz_net" picks one text path for ERROR_NO_RECORD, and a null resourceBean falls back to "hikvision".

The same naming pass applies to sibling views and dialogs. In the preview window view, datas becomes infos, resourcesBean becomes resourceBean and hrefText becomes brandColor. In the Kotlin auto-hide view, onlineCurrentTime becomes time and aBoolean becomes proceed. In the time-picker dialog, pickerTitler becomes titleBar and condition becomes source. These are all local or parameter renames, and they need the same check for accidental shadowing. Kotlin named arguments could in principle reference setCurrentTime(onlineCurrentTime = ...), so callers probably need a quick search for that.

Tests should pin down the shadowing point above all. After showPlayErrorDetail is called with a code that is not a record-missing code, the errorCode field must equal that code. With fallback active, location "0" and ERROR_NO_RECORD, the field must be unchanged and the location must become "1". Code 63963155 must still hide the refresh view. seekTo must forward its argument unchanged, and takeSnapshot must return the captured file, or null without playing the shutter.